The broadcast list fragment uses names that do not say what they do. Its factory method is called hasItemClick, it reaches the activity through getHostActivity, and it reports a clicked item through notifyChildFragments. Other fragments in the app are moving to the standard fragment names. This fragment should do the same so its lifecycle, cache access and click handling read like its neighbours and stay easy to maintain.

Today the fragment is built through a static factory named hasItemClick, which reads like a query rather than a constructor. The fix is to rename it newInstance, and every caller has to be updated to match. The read list is loaded from and saved to CacheManager under "cls_broadcast_read_list" using getHostActivity(). Sibling fragments now use the framework's getActivity(), so I switch both the load and the save in onStop to that. The key and the CopyOnWriteArrayList check stay exactly as they are.

On item click, the args map with "news_id" and "entry" is sent with what 203 through notifyChildFragments. I route it through sendWorkerMessageWithData instead. I need to confirm that the handler for 203 receives the same map this way. In onActivityCreated the first load is currently triggered by startRequest(-1). I hand it to onFragmentVisible, as the viewpoint base class does. That base method probably ends up starting the top-of-list fetch, but I need to check that it still uses type -1 while items is empty, because the comment above the call relies on that. A test should check three things. The first page loads when the fragment is created. Read state survives onStop and a reload. A click still delivers the news id and the entry to the 203 handler.